After a password sign-in, the app never loads the user's forum permissions. As a result, moderators lose their board rights in post menus until they take some other action. Signing in should fetch the signed-in user's forum permissions so the post menus reflect them right away. Users without rights should still end up with none.

ForumApi2 wraps forum endpoints such as getReplyCommentsList by building params and passing the call to enqueue with a callback. It has nothing for the bbs/get_qx_str permission endpoint. LoginActivity, on a successful login, sets the user info and stops there. Its showUserPermission is probably what fills CommonConstants' header map that the post menus read, but nothing calls it after login. I'll add a static ForumApi2.fetchPermissions(context, callback) that sends the common request params to api().getPermissionStr. LoginActivity then calls it after setUserInfo and hands the result to showUserPermission, ignoring failures. This keeps the login flow thin and follows the existing API style rather than making an ad hoc call from the activity.

UserPermissionInfo.msg currently holds a String describing whether the user may speak. Here msg carries a map of permission keys to values, so it has to become Object. Any existing callers of getMsg need a look.

Tests should check two cases. After a moderator signs in, the header map holds "1" for keys such as 4_1_1_3 and 4_1_1_6. When a plain user signs in, the request is still sent but the map stays null.